The share payload built in HomeSpikeItemView gets its shop id from AuthDAO through the unclear accessor `AuthDAO.a().c()`. Other item views and screens are moving to Authentication for account data. This view should use the same source, so shared spike items carry the current shop id consistently.

Right now, when HomeSpikeItemView builds its share object, it copies the prices and activity ids from itemBo. It then sets shopId by calling `AuthDAO.a().c()`. That name tells a reader nothing, and it reaches into the DAO layer directly. The other places that read a shop id are being pointed at `Authentication.getInstance().getShopId()`, among them HomeCommodityItemView, HomeRecommendItemView, the small item views, MainTabHelper and MineFragment. I want this view to read the shop id from that same place. That way account state has one entry point, and spike shares cannot drift from the others.

I could rename `AuthDAO.a().c()` where it is defined. Routing through Authentication is better, because callers should not depend on the DAO at all. So I add the Authentication import and swap the call. The AuthDAO import is probably now unused here, but I still need to check that. I also need to confirm that `getShopId()` returns the same value, with the same type, as `c()` did. A test should check that the shared item's shopId equals the logged-in account's shop id, and that pointId stays "22159".